When a batch of channel goods scope rows is sent through the channel-send base service, it should go through the SKU-keyed scope handling and be queued for push to the channel. Today that route doesn't exist, so callers can't save a small batch (under about 200 rows) of SKU-number scope rows and have the result pushed.

Today the channel-send base service has several sendSave* methods. Each one builds a DisChannelsend through the goods service and hands it to the send pool. For scope lists the goods service only offers saveOrUpdateDgoodsScopelistBatch(list, flag), which has no notion of which dimension the rows are keyed by. The goods service is getting a type-aware variant, saveOrUpdateDgoodsScopelistBatchType. It falls back to "ex" when no type is given, and it returns a DisChannelsend or null. I need a base-service entry point that calls that variant with "skuNo" and pushes whatever comes back.

I'll follow the pattern the other send methods already use. An empty input returns null straight away. A null DisChannelsend is logged and also returns null, because nothing goes to the pool. A non-null result is logged as JSON, wrapped in a single-element list, and queued with a SenddisPutThread on DisChannelsendServiceImpl.getSenddisService(). On success the method returns "success". An ApiException from the goods service, such as an unknown dgoodsCode, is left to propagate rather than being caught here. The interface needs the matching @ApiMethod declaration. Tests should cover three things: an empty list is a no-op, a null result enqueues nothing, and a valid batch puts exactly one thread on the pool with type "skuNo".